App tests are flaky because work from one test bleeds into the next. An AsyncTask still running when a test finishes can end up creating the app's shared database helper on the old test's application, or can still be running when the next test starts. Each test should start with its database and background work cleanly isolated from the previous test.

The set-up in AppTestBase closes the static DatabaseHelper instance and sets the field to null. After that, whatever calls DatabaseHelper.getInstance first creates the new one. If that first call comes from a leftover task of the previous test, the helper is probably built on that test's application context. So I'll call DatabaseHelper.getInstance(context()) myself right after the reset, which ties it to the current test's application before any stray task gets the chance. Clearing a task list after the fact would not be enough, because the helper would already be bound to the wrong context.

The stopServer wait has a gap of its own. It loops while getActiveCount() > 0 or the queue is non-empty. A task that has just left the queue for a pool thread may not be counted as active yet, so one quiet check can pass too early. I'll require two quiet checks in a row about 10ms apart, reset the count whenever work shows up, and keep the 3-second cap so a stuck task cannot hang teardown. A test should run back-to-back tests with late tasks and confirm the helper and the broadcasts belong to the current test.